Several Robolectric test classes in the activity test package carry their own copies of the same helpers. Each has its own way to type a password into the latest AlertDialog and press OK, its own recursive EditText search, its own wait loop, and its own e-mail login against the test backend. These copies differ slightly in detail and drift apart as tests change. The helpers should live in one place and be reused, so that a fix to dialog handling or login reaches every test. Test behaviour must not change.

In BaseActivityTest, the password helper first opens the password dialog with a listener. It then fetches the latest dialog through ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog. A private findEditText walks the decor view to find the field. The helper sets the text, clicks BUTTON_POSITIVE and idles the main looper. MiscJobsTest carries a near-identical editText walker and dialog sequence, and VodJobsTest has its own enterPassword. LiveJobsTest is becoming the shared home: login is now static and takes the base URL, and waitFor and enterPassword are imported from it elsewhere. So in this file I keep the part that triggers the dialog. The entry step becomes a call to LiveJobsTest.enterPassword(pwd), and findEditText goes away.

With that done, getMainLooper, DialogInterface, View, ViewGroup, EditText, AlertDialog and ShadowDialog are no longer used here, so those imports go. shadowOf, Context and Intent are still imported, and I need to check whether the remaining code in the file still uses them. I am counting on the shared enterPassword to do the same thing the local code did, including idling the looper after the click. If it skips that, assertions that run straight after may see state from before the click. A subclass-based approach or a separate utility class would also work, but the other test classes already import statically from LiveJobsTest, so I follow that. The existing password tests, run unchanged, should pin down that wrong and right passwords still behave as before.